Several API calls that take a user id or item id in the URL path (exporting user data, fetching impact, deleting a user, and fetching payment methods for an item) only accept non-null ids. Callers whose ids are typed as possibly absent cannot pass them without forcing them non-null. These four endpoints should accept nullable ids.

Today `TgtgApiService` declares `userId` on `exportUserData`, `getImpact` and `deleteUser`, and `itemId` on `getItemPaymentMethods`, as plain `String` path parameters with `encoded = true`. Callers that get these ids from nullable sources, such as a stored user id that may not be set yet or an item id held as a nullable property, have to add `!!` or unwrap them before the call. The aim is to make these four parameters `String?` so those call sites compile as written. I am not adding a default or fallback id in the interface, because the interface should not invent an id. The other path-parameter methods, such as `markNotCollected`, stay as they are.

Nullability only moves the check later. Retrofit probably rejects a null `@Path` value when it builds the request, so a test should pin down what a caller sees when the id is null, as well as the normal non-null path. I am also renaming the body parameter of `getItemPaymentMethods` from `data` to `request`, matching how `PaymentMethodsRequest` values are named at call sites like `PaymentDetailActivity`. Any caller passing `data =` as a named argument will break, so I still need to check usages. Nearby, `ExceptionMapper` is getting a nullable `status`, and `RequestBuilder` is being renamed to `RequestFactory`, so imports have to follow.